On the create-shop screen, choosing "拍照" (take photo) from the picture sheet opens the gallery instead of the camera. This happens both when the camera permission is already held and right after the user grants it. Tapping "take photo" should open the camera, so shop owners can photograph their storefront directly.

The permission helper's showCameraWithPermissionCheck calls target.openGallery() when hasSelfPermissions reports the camera permission as held. In the result path, when verifyPermissions(grantResults) succeeds, it also calls target.openGallery(). So the camera permission is requested and checked properly, but the granted action is the gallery. The Javadoc repeats the mistake by saying it "goes straight to openGallery". Both call sites are wrong, so I'll switch both to target.showCamera() and fix the comment. The rationale branch and the denial / "don't ask again" branches already behave correctly and stay as they are.

The activity must call this helper, not the generated dispatcher. That means the sheet item and onRequestPermissionsResult both go through CreateShopPermissionHelper. I should confirm that showCamera is reachable from this class.

A test should cover three cases. With the permission held, the check calls showCamera and not openGallery. A granted result calls showCamera. A denied result does not call showCamera.